Each test class in the suite carries its own private copies of the same small helpers. In StoreJobsTest they are message() and resId(). ShelfJobsTest has background() and message(dialog), and PracticeJobsTest has bg() and text(). The copies have different names and slightly different signatures, and some tests still spell out the click-then-follow or find-cast-getText steps inline. This duplication makes the tests harder to read and easy to let drift apart. I want one shared vocabulary in the common test base, with every test class using it, and no change to what any test asserts.

StoreJobsTest defines two static helpers of its own. The first, message(), reads the latest dialog's message through its shadow. The second, resId(view), returns the resource id a view's background drawable was created from. openStore clicks R.id.btn_store and then follows to BookStoreActivity, and the last purchase test casts textview_price to TextView to read its text. ShelfJobsTest does the same background lookup under the name background and PracticeJobsTest does it under bg. These are three copies of one line with different names. message and text show the same pattern.

The cause is that helpers grew per class. I am moving them up into AppTestCase. It is the common base, and it is already gaining the second-volume shadow, the MediaPlayer access and the other imports these helpers need. I could have chosen one class's copy and made the others depend on it. That would tie sibling test classes to each other, though, and the base class is where shared access to latestDialog and the controllers already sits. For naming I follow ShelfJobsTest's background rather than resId or bg, because it says what is being read. For dialogs I use the no-argument message() that always reads the latest dialog, since every call site shown passes latestDialog() anyway.

In StoreJobsTest this means deleting message() and resId() and replacing resId calls with background. openStore becomes a single call to the base's open(activity, id, class) helper, which probably does the click and the follow. The price check uses text(store, R.id.textview_price). I still need to check that the base versions exist with exactly these signatures. I also need to confirm that open idles and follows the same way the inline code did. Any remaining static imports, and the TextView import if nothing else uses it, should be cleaned up.

No new behaviour is being tested. The existing assertions on bt_purchase, bt_purchase2a, book1_1, the purchased label and the purchase message must keep passing unchanged. They are the evidence that the shared helpers read the same values the private ones did.